In the save-address handler of Edit_AddressActivity, the form body sent with the address update request is held in a local called `boy`, which is an obvious typo. Rename it so the code reads clearly and future readers aren't tripped up. Behaviour must stay exactly the same.

When the user saves an address, the handler builds a FormBody with the token, name, mobile, region ids and names, detail, postcode and the address id. `ID` stays empty when adding a new address. It then passes that body to execApi with ApiType.UPDATAADDRESS. The local holding the body is named `boy`, which is clearly a misspelling of `body` and makes the call site read oddly. The fix is a pure rename of the local, at its declaration and its single use in the execApi call. Nothing else in the handler references it, so no other line needs touching.

I'm leaving ApiType.UPDATAADDRESS alone even though its spelling is also odd. It is a shared identifier that probably has other references across the project, so renaming it is a separate and wider change. This rename alters no runtime behaviour: the same fields go into the same request. Compiling is the real check, and an existing save flow test, if there is one, should still pass unchanged.